The bind-phone dialog still handles network errors through an unclear short type `u` and a standalone `ResultCallback`, while the rest of the app is moving to Volley's `VolleyError` and the callback nested in `VolleyUtil`. The dialog should build against that shared callback and keep its current behaviour: clearing the loading state and showing error toasts.

Right now the dialog's anonymous callback casts the result to `ApiBase`. If the body is null, it builds a `u("null result")` and sends it to `onFail`, so the loading state always clears. `onFail(u error)` hides the loading view and shows a toast with the error message when that message is non-empty. The problem is the types. The dialog implements a top-level `ResultCallback` whose failure parameter is `u`. The model classes are being moved onto `VolleyUtil.ResultCallback`, and they and `VIPNotOpenActivity` onto `onFail(VolleyError)`. The request layer will probably hand callbacks of that nested type, so the dialog's `@Override` has to match it or the class stops compiling.

I will change only the imports and the two places that name the error type. I won't wrap the old callback in an adapter, because that would keep two callback types alive for no gain. The null-body path still goes through `onFail` with the message "null result". That message is non-empty, so the toast still appears and `hideLoading` still runs. A test should feed a null result and check that loading clears and that toast text is shown. It should also pass a `VolleyError` with an empty message and check that no toast appears. The callers of this dialog's request method still need a look to confirm they accept the nested callback.